The image-loading helper ImgLoadUtil exposes its methods under single-letter names such as M, G, K, B and j. Callers in the adapters cannot tell from those names whether a call loads a team icon, an avatar or a cover, which makes the code hard to read and easy to misuse. The loaders should have descriptive names, and every caller should use them, with no change in behaviour.

In this match search adapter, ImgLoadUtil.M loads the host and guest team logos into iv_logo_host and iv_logo_guest. The call sites sit in both branches. When StringParser.m(item.getSportType()) equals 2, the logos are swapped: the host logo goes into iv_logo_guest and the guest logo into iv_logo_host. Otherwise they map directly. The logic is fine. The trouble is the name M, which says nothing about what it loads. The neighbouring adapters use the same helper for different kinds of image: G for anchor avatars, K for news covers, B for a screenshot with a placeholder, and j for a drawable resource. I'm giving each of these a purpose-based name: loadIconImage, loadAvatarImage, loadCoverImage, loadImageWithPlaceholder and loadResourceImage. All call sites across the adapters get updated together. Adding aliases and leaving the old names in place would keep the unclear API alive.

The argument lists stay exactly as they are, so this is only a rename. In particular, the swapped host/guest mapping in the sport-type-2 branch must not be straightened out by accident, and the ImageView targets stay as they are. Other helpers such as SubStringUtil.a and StringParser.m also have unclear names, but they are out of scope for this change. Other callers of ImgLoadUtil probably exist beyond the adapters touched here and still need a look so the build compiles. A compile plus a quick visual check that the logos still appear on the correct sides for both sport types is the main verification.